The call wrapper stores its body and theme as BodyContent and ThemeSpec. What it actually needs to carry is the text slot, which is a composable lambda, and the action's TextStyle. Because of the mismatch it can't be handed to the one-row snackbar layout without conversions. It should hold those values in their natural types.

Today ComposeCallWrapper keeps body as a BodyContent and theme as a ThemeSpec. Its other slots (shape, colorStart) are already plain Function2 values, and colorEnd and header are longs. The layout it feeds renders a text slot, an optional action and an optional dismiss action, and needs an action TextStyle plus two colour longs. The field names look unrelated to those roles. I read body as probably the text slot, theme as the action style, and the remaining fields lining up in order, but I want to confirm that mapping against the constructor's callers.

Retyping body to Function2 and theme to androidx.compose.ui.text.TextStyle lets the wrapper pass its fields straight through. The alternative is unwrapping custom holder types at every call. I'm also importing Composer, since the invoke path hands a Composer and changed flags to the renderer. Every place that builds ComposeCallWrapper or reads body or theme needs checking for the new types. The renderer treats action and dismiss action as nullable, so a null shape or colorStart must still work. A test should invoke the wrapper with a lambda body and a TextStyle and check that the text renders first, and that the action gets the supplied style and colour, with either action absent.